The audio activities keep a field named lastBadHtml. It holds the URL of the stream or status page that last gave no track info, so the same page is not fetched again right away. The name suggests it stores HTML content, which misleads anyone reading the code. The status-code checks also compare against bare -3 and -1 with no explanation. Please make these names and checks say what they mean. Keep current behaviour, including the saved-state key, so existing saved state still restores correctly.

In this activity lastBadHtml is a volatile String. onStatus in the HtmlMetadataTask listener sets it to the URL whenever the code is -3 or -1. isNewMetadata compares an href against it, and the field is saved and restored under the bundle key "LastBad7Html". It never holds markup, only a URL. The magic numbers -3 and -1 force a reader to open HtmlMetadataTask to learn what they stand for. Both problems are about readability; the logic itself is fine.

I am renaming the field to lastBadUrl and replacing the literals with HtmlMetadataTask.STATUS_BAD_PAGE and STATUS_NO_PAGE. Those constants probably need to exist on HtmlMetadataTask with the values -3 and -1. I have to check that they match exactly, or the check silently changes. I am leaving the bundle key "LastBad7Html" as it is. Renaming it would drop the remembered bad URL for any state saved before the update. The key is internal, so its odd name does no harm. The same field and listener pattern appears in Audio431128, Audio431132 and Audio431134, and they should all change together. Audio431132 also has a helper, isNotLastBadUri, which I am renaming to isNotLastBadUrl for consistency.

Behaviour should stay identical. A test should confirm that a status of STATUS_BAD_PAGE or STATUS_NO_PAGE records the URL and makes isNewMetadata return false for it. Other codes should leave the field unchanged, and a null href should still count as not new. A save-and-restore round trip through "LastBad7Html" should bring lastBadUrl back unchanged.